On the sign-up screen, once the verification-code countdown runs out, the "点击获取" button looks enabled but a new code probably cannot be requested. When the button is re-enabled before the countdown ends, it keeps the last countdown text instead of the get-code label. Both paths should leave a working, correctly labelled button.

Today the countdown's onFinish re-enables mGetAuthCodeView and restores "点击获取", but leaves clickable alone. The method that toggles the view probably also sets clickable from its flag, as the phone-update screen's setSendSMSEnable does, so after a disable the view is enabled but still not clickable and taps do nothing. The enable branch of that method only cancels mCountDownTimer, so the label stays at whatever the last tick wrote.

I'll make onFinish set clickable back to true next to setEnabled, and have the enable branch restore "点击获取" after cancelling. The disable branch keeps its cancel-then-start restart. UpdateUserPhoneActivity has the same pattern and gets the same fix, plus a cancel in onDestroy so its timer doesn't outlive the screen. The sign-up test should idle the main looper for 60 seconds and assert the view is enabled, clickable, and labelled "点击获取".